The binding classes look up their variable ids (poiViewModel, count, viewModel and others) through app.delivery.nav.BindingIds rather than the project's shared BR id holder in app.di. Every binding should resolve its ids from that single shared BR class, so the ids stay consistent across all bindings.

PoiLocationBinding imports app.delivery.nav.BindingIds. It uses BindingIds.poiViewModel in two places: in setVariable, to decide whether the incoming id belongs to this layout, and in the setter, in the notifyPropertyChanged call after the dirty flag is set. The other bindings (the GWP modal, the meal product, the cart product group, the promotion, the store group title, the "more" footer) follow the same pattern. Since they all need the same ids, I want them all to resolve those ids from app.di.BR. If two id holders can diverge, setVariable probably misses, returns false, and the variable is silently never bound.

So the fix is a straight swap. Change the import to app.di.BR and replace each BindingIds reference with BR. That includes BR._all in the child-changed callbacks of the cart product group. Dirty-flag logic and setters stay untouched. BR still needs a check that it defines poiViewModel and every other referenced id. Any remaining BindingIds users elsewhere also need a look. A test should call setVariable(BR.poiViewModel, …), expect true, and confirm the view model is stored.